When the playlist manager service expands a default playlist, any track data resource it reads may be missing: the files, titles, descriptions or track types array. If one is, the service crashes instead of failing cleanly. A missing resource should instead leave the custom playlist unbuilt, so the request is reported through the existing expansion-error path (ERROR_EXPANDING) and the service keeps running.

Today, once the expander is created from defaultPlaylist's id and name, the code calls resources.getStringArray for filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, author, category and creator from the default playlist and builds customPlaylist from expander.expand(...).build(). getStringArray throws Resources.NotFoundException when an id does not resolve, and that is easy to hit when an id comes through as an intent extra with a default of 0. Nothing catches that exception, so it escapes the IntentService worker.

I'll put the four lookups, the metadata copy and the build inside one try and catch only Resources.NotFoundException. The catch leaves customPlaylist null, and the code downstream probably already treats null as ERROR_EXPANDING, which I still need to confirm. A broader catch would hide real bugs inside expand or build. Checking each id against 0 beforehand would not cover ids that are nonzero but invalid. The sibling PlaylistManager variants need the same treatment. A test should pass a bad titles id and a bad trackTypes id and confirm that ERROR_EXPANDING is reported with no crash, and that valid ids still give a full playlist.